The capture share screen crashes now and then on open. A background thread loads the share sound while onCreate plays it straight away. When the load has not stored its sample ID yet, the lookup gives null, and unboxing it throws. The screen also leaks resources. The sound pool is never released when the activity is destroyed. The asset file descriptor for the sound is never closed, and neither is the reader used to load the JSON config from assets. The screen should open reliably even when the sound is not ready yet, and it should free what it opens.

Today onCreate calls sndPool.play(soundPoolMap.get(0), ...) right after starting a loader thread that puts sndPool.load(...)'s result under key 0. Nothing orders the two. If the thread has not run yet, get(0) returns null, and unboxing it into play's int parameter throws a NullPointerException. The map is also written on one thread and read on another with no synchronization, so even a finished write is not guaranteed to be visible. I will guard both the put and the get with synchronized on soundPoolMap and only call play when the ID is non-null. The cost is that the sound is silently skipped when it is not ready. I prefer that to blocking the main thread on the loader or adding a load-complete listener, because the sound is cosmetic.

A real edge case remains. Even when the ID is present, SoundPool may not have finished decoding the sample, and play then probably just does nothing. That is acceptable and does not crash.

The other fixes are about resources. getAssets().openFd returns an AssetFileDescriptor that is never closed today, so I will hold it, pass it to load, and close it afterwards. In onDestroy I will call sndPool.release(). The loader thread could in principle still touch the pool after release, which is worth a look. In the JSON asset reader, the BufferedReader is declared outside the try so a finally block can close it, catching the IOException from close. This also closes the wrapped InputStreamReader and asset stream.

A test should open the activity before the load completes and confirm it does not crash. It should also destroy the activity and check that the pool is released, and that the config reader still returns the concatenated lines.